The table cell editors in the db package, LookupCellEditor among them, are still written against the old editor base: they extend BaseCellEditor, read shared configuration through Messages, and expect the old hook and field names. Those editors need to follow the reworked ui2 editor API and the Settings singleton. Otherwise they no longer fit the rest of the table code, and the module won't build.

Today LookupCellEditor extends BaseCellEditor and keeps a static settings reference obtained from Messages.getInstance(). In getTableCellEditorComponent it casts the JTable into the inherited readerTable field, selects the text in the LookupComboBox and applies readerTable.getRowFont() when one exists. It hands out the combo through getEditorComponent(). The sibling editors, ComboCellEditor, FontTableCellEditor, ItemCellEditor and TableEditor, are moving to EditableCellEditor. That base probably exposes the current table as a validator field and asks subclasses for createEditorComponent(). Configuration is moving to com.cynedor.util.Settings, and ReaderTable's font accessor is now getTableFont(). If LookupCellEditor is left on the old names, it no longer matches that API.

I am keeping the behaviour identical and doing a mechanical rename. I swap the base class and the settings type, assign the cast table to validator, read validator.getTableFont() with the same null check before setting the combo font, and rename the override to createEditorComponent(). useIdValue still starts false. I could keep a local readerTable field and shadow the new one, but that would split state from the base class, so I'm avoiding it. A test should show that the returned component is the combo, with the text selected and the table font applied only when it is non-null.